Presenters don't agree on what to call the inherited context and API service. Some use the unclear names `b` and `a`, others `mContext` and `mApiService`. The return-fill presenter uses `b` and `a`, which hides what they are and makes the code hard to read and maintain. Every presenter should reach these through one readable, shared pair of names defined by the base presenter.

Right now `ReturnFillPersenter` passes `b` as the first argument to each `BaseObserver` and calls `a.fillefundOrderMethod(...)` for both the logistics-company lookup and the refund-fill submission. The names say nothing, and presenters like `NoticeCenterPersenter` and `MyCouponPersenter` use `mContext`/`mApiService` for the same roles. So the real need is a single base-class contract. `BasePresenter` is being rewritten to expose a protected `context` and `apiService`, which it sets in its constructor, plus `addObserver` and `detach` for disposal. Once that exists, the old names won't compile in any subclass, so every presenter has to move over together.

In this file the fix is just renaming references: `b` becomes `context` and `a` becomes `apiService`. The observers, the token lookup and the callbacks (`setWuliuCompany`, `commitSuccess`) stay the same. I'm not keeping alias fields for the old names, because that would keep the inconsistency alive. The other presenters that still use `a`/`b` or `mContext`/`mApiService` also need a check. A compile of the whole module is the main test. A behavioural check should confirm that both `fillData` overloads still trigger their view callbacks on success.